Choosing a background picture in Settings breaks when the media query for the picked image gives back no row. The picked Uri may resolve to nothing, for example when the image has gone from the gallery. In that case the settings screen should not fail. It should store no background path, so the app keeps its default background.

SettingsActivity's result handler runs a query for the DATA column of the picked Uri. It calls moveToFirst without checking what it returns and then reads getString at the column index. If the cursor is empty, that read fails, because the cursor is not on any row. I want the no-row case to behave like a row whose path is null: bg_path is stored as null and the splash screen falls back to the default background. I will use moveToFirst's return value directly and also guard against a negative column index, so a missing column gives null too. Catching the exception would hide other faults, so I prefer to check the conditions.

In the test, the fake Gallery provider always adds a row holding its static path. I will make it add no row when path is null. Then the test picks an image while path is null and asserts that bg_path stays null. It clears the started activities, and afterwards the existing flow sets the real path and checks that it is stored and used.